Every cursor loader's nested listener interface is named Callback2, and implementers have to write FolderListLoader.Callback2, ReadFileIdsLoader.Callback2 and so on. The "2" suffix means nothing and reads like a leftover. The interfaces should have a plain, consistent name so callers and implementers read cleanly.

FolderListLoader holds a Callback2 field, takes one in its constructor, and declares Callback2 as a nested interface with the single method onFoldersLoaded. The same pattern repeats across the other AsyncTask loaders: ScheduleMonthLoader, ReadFileIdsLoader, TimeSlotLoader, SchedulerListLoader, EntryMapLoader, ContactsLoader, SchedulerRangeLoader and DateRangeLoader. Because each interface is nested, a plain name like Callback cannot clash between loaders, since users always qualify it with the loader name. So I rename each one to Callback and leave the method signatures exactly as they are. That way implementers only touch their implements clause or their anonymous-class type.

The rename has to land everywhere at once or the build breaks. That covers NewCorporateMaterialListAdapter, SchedulerListAdapter (including its "implements" comment), SchedulerWeekDayAdapter's anonymous DateRangeLoader callback, and NewCorporateMaterialFragment's use of CorporateMaterialFolderLoader.Callback2. I still need to search the project for any remaining Callback2 references. Behaviour doesn't change, so a clean compile is the real check.